The application currently turns on crash reporting at startup, picking its setup from the current environment. We no longer want the app's startup to bring up crash reporting. The rest of startup should run exactly as it does now.

Right now BaseApplication's startup sequence initializes PrinterManager, calls HttpClient.init, and kicks off an UpdateManager update check. Next it calls CrashReporter.getInstance().initByEnvironment(this, EnvConfig.getEnv()), and last it registers the CustomAttachParser with NIMClient's MsgService. Crash reporting is the only thing tied to the environment here. Removing it means deleting that single call along with the CrashReporter and EnvConfig imports, since nothing else in this class uses either one. I'd rather take the call out than guard it with an environment check, because the goal is for this startup path not to start crash reporting at all.

The remaining steps must stay in the same order, so the attachment parser still gets registered after the update check. I still need to look at whether anything else in the project assumes CrashReporter was initialized and calls into it, because that could fail or silently do nothing now. A test should confirm that the application starts, that the custom attachment parser is registered, and that CrashReporter is never initialized.